The user-journey tests label themselves with job numbers such as J1, j18 or "Job 7". These numbers belong to a planning list that the code does not carry, so a reader of UserJobsTest or its sibling suites cannot tell what "j13" means. Two different tests also share that one prefix. Test names and their doc comments should say in plain words what each journey does, with no bare job numbers or issue numbers. Cross-references between suites should point to the test by what it covers. This matters because failure reports show these names, and they should read on their own.

Every test in UserJobsTest starts with a job tag. Examples are j1_logsInWithPhoneAndPassword, j5_registersThenLogsIn and j3_j4_thirdPartySignInBindsAPhoneThenSignsInDirectly. The private helpers carry the same tags in their KDoc: "J1 as the login gate starts it", "J2: mobile, image code, SMS code", "J5: …", and "J18 from the ASFC page". Apart from the prefix, each method name already describes its behaviour well. The tag therefore adds nothing for a reader, and it points to a numbering scheme that lives outside the code. It is also ambiguous: j13 and j18 each prefix two different tests, and a few tests carry two numbers.

The fix is to drop the prefixes and keep the descriptive part as the whole name. For example, j10_logsOut becomes logsOut and j13_submitsIdentityForAuthentication becomes submitsIdentityForAuthentication. I could rename each test to a fresh, longer sentence, but the suffixes are already good camelCase descriptions. Keeping them gives the smallest change and keeps the names easy to search for. In the helper docs I replace each tag with the name of the flow: "Sign-in", "SMS sign-in", "Registration", and "The membership application". That way each comment says in words what the tag used to stand for.

I have to check that the shortened names stay unique within the class. The pairs that shared a number go to different suffixes. The j13 pair becomes authenticatedUserSeesStoredIdentity and submitsIdentityForAuthentication. The j18 pair becomes registeredMemberIsToldSo and submitsAMembershipApplication. So no names collide.

The rename probably changes the order in which JUnit runs the methods, because the default sorter works from method names. Some tests depend on account state that another test changes. One reset resets the password of 13800000002, and one change changes the password of 13800000003. The tests that reuse those accounts, changesPhoneNumberInTwoPasses and submitsAMembershipApplication, already sign in by SMS so that they work whatever the order. Their inline comments still name the other tests as "j6" and "j7". Those comments need a look so they don't point to names that no longer exist.

The same cleanup belongs in the sibling suites, because they use the same scheme. GameJobsTest and TrainingJobsTest mention issue numbers in their class docs, and their test KDocs start with "Job N:". HomeJobsTest cites "issue 6, J2-J18" and tags its comments J7 through J14. CampJobsTest mentions "the account's J23", and that becomes simply "My collections". CircleJobsTest points to "UserJobsTest's J21/J22 test". Once the UserJobsTest test is called myHomeOpensPersonalQrCodeAndCareerPage, that reference should point to UserJobsTest itself. In the others I only strip the tag and keep the sentence that follows, capitalised where it now opens the comment.

This touches only names and comments, not behaviour, so no new test is needed. The existing suites must still compile and pass under their new names. A search for the old tags across the test sources should show that none remain in method names or docs, and that no cross-reference points at a name that is gone. It is also worth running the whole UserJobsTest class rather than single methods. That confirms the tests that share accounts still pass in the new run order.